The SQLite helper class is full of compiler and lint noise. Many insert and update calls store their result in a local variable that is never read, and one of them casts the insert's row id through int and back to long. Every null passed to rawQuery, insert and update carries a needless explicit cast. getHistory builds its list and maps with raw types, which gives unchecked warnings. The method that sets captcha_date closes the database a second time after the guarded close. I want the class to compile cleanly and read plainly, with no change to what it stores or returns.

Today each write method in this helper follows one pattern. It opens the writable database, fills a ContentValues, calls insert or update, and stores the return value in a local named id or t. It then closes the database behind a null check. None of those locals is ever read. In the daily-table insert the row id is even cast to int and then back to long, which would truncate a large id if anyone used it. Nobody does, so it is only confusing. The arguments are also noisy. Every null passed as nullColumnHack, whereClause or whereArgs, and every null given to rawQuery as selectionArgs, has an explicit (String) or (String[]) cast. Each of these calls has only one overload with that arity, so the casts do nothing.

The method that writes captcha_date has a real flaw beyond style. After the guarded `if (db != null) db.close()` it calls db.close() again unconditionally. At best that second close does nothing. At worst it is a stray release on a database object that is already closed. The other setters close exactly once, so I will remove the extra call and make this one match them.

getHistory builds its result with `new ArrayList()` and `new HashMap()` as raw types and assigns them to parameterized variables. That gives unchecked-conversion warnings. I will give the type arguments explicitly, as `new ArrayList<HashMap<String, String>>()` and `new HashMap<String, String>()`. I could use the diamond operator. Spelling out the types stays correct whatever source level the project builds with, which I would rather not assume. It changes nothing at runtime, since generics are erased.

For the unused results, I will drop the assignments and leave the bare calls. I will not start checking for -1 from insert or for a zero update count. That would be a change in behaviour, and this is meant to be a pure cleanup. If failures should be surfaced, that is a separate decision. The same goes for the null checks on db that come after db is already used, and for the positional column reads in the getters. I will leave those as they are. I will not touch the table and column names built from decode calls and encodedData. I keep those expressions exactly as they stand, so the table each call targets cannot shift. After removing the casts, I still need to confirm that the plain null arguments resolve to the same overloads of insert, update and rawQuery. The compiler should settle that. No other file should need to change, because no signature changes. Every public method keeps its name, parameters and return type.

Edge cases are few. The only change to the order of calls is in the captcha_date setter, which now closes once. Then the next getWritableDatabase call reopens the database as the other setters expect. The truncating cast on the daily insert disappears along with its unused variable, so there is nothing left to truncate.

A test should pin down that the captcha_date setter completes without throwing. It should also check that a later read of the captcha table, such as the date getter, returns the value just written. Each insert helper should still leave one row in its table, as seen through countRows. The update helpers should still change the fields the getters read back. getHistory should still return an empty list, not null, when the history table is empty, and should return maps keyed as addHistory writes them when rows exist.